In CategoryAdapter, the view holder's binding property is called itemDoctorsBinding, even though it holds an ItemCategoryBinding. The name looks copied from a doctors adapter and misleads anyone reading or changing the category list. The property name should match what it holds.

The ViewHolder inside CategoryAdapter takes an ItemCategoryBinding, stores it in a var named itemDoctorsBinding in its init block, and registers itself as the click listener on the root view. onBindViewHolder then reaches through holder.itemDoctorsBinding.apply to set tvCat.text from the model's name and load the image. The behaviour is fine. Only the name is wrong, probably left over from another adapter.

I am renaming the property to itemCategoryBinding and updating the one use in onBindViewHolder. The type, the init assignment and the click registration stay as they are. Because ViewHolder is an inner class with a public var, other code may read holder.itemDoctorsBinding, such as click handling further down this file or callers elsewhere. I still need to search the project for those and update them, or the build breaks. No behaviour changes, so compiling cleanly is the check.